The account screen's code is hard to follow because many names don't match what they hold. The number parsed from the following-count field is called `jumlahretweet`, and the other counters are `menge`, `jmlh` and `jml`. The edit dialog's submit button and verified-badge checkbox are named after "terms". The method that binds a focus listener on the profile image is named after a description. Exception variables have arbitrary names, and the linkify method makes a redundant copy of its input. I want plain, accurate names everywhere in the activity, with no change to anything a user sees or anything that gets stored.

Right now the activity works, but reading it is a chore. `linkifyText` copies its `msg` parameter into a `final String mText` and then only ever reads `mText`. That copy adds nothing, since `msg` is never reassigned. The account dialog looks up `R.id.terms_cb` as `checkBoxTerms` and `R.id.submit_button` as `termsBtn`. In practice the checkbox sets whether the verified badges on the post and the profile are visible, and the button submits the whole form. `bindDescriptionFocus` attaches an `OnFocusChangeListener` to `profileImage` after the guide is shown. Its name points at a description that has nothing to do with it.

The counter blocks are the worst part. Each of the five try blocks parses an `EditText`, shortens the number to M or K with a `DecimalFormat("#,###.#")`, and writes the result to a view and to shared preferences. Their locals are `jumlahretweet` (twice, once for the following count and once for retweets), `menge`, `jmlh` and `jml`. The catch variables are `ep`, `leq` and `eye`. Someone reading the following-count block would reasonably think it handles retweets. The fix is to give every one of these a name that says what it is: `count` for the parsed number, `e` for each caught exception, `verifiedCheck` and `submitButton` for the dialog widgets, and `bindFocusListener` for the focus binding. `linkifyText` should just use `msg` directly.

The five near-identical blocks practically ask for a shared formatting helper, and I'm tempted. I'm choosing not to do that now. A helper would change the structure of the code, and this pass should change nothing about behaviour: the same parse calls, the same thresholds, the same preference keys. Keeping it to renames means a reviewer only has to check that each new name matches what it replaces. Extracting the helper can come later as its own step. The sibling activities are getting the same kind of cleanup in this pass, such as `foldername` becoming `picturePath` and `likeIng` becoming `rateIntent`. This stays consistent with that.

I need to check scoping. Using `count` in each try block is fine because every block has its own scope. Naming each catch variable `e` is also fine, since inside `onClick(View v)` nothing else called `e` is in scope. In `linkifyText`, the `ClickableSpan`'s `onClick` body needs a look. If it references the text rather than `tag`, dropping the `final` copy depends on `msg` being effectively final. It is never assigned, but that only works if the project's source level allows capturing effectively final variables.

`bindDescriptionFocus` is private, so the call after `guide.show()` should be its only caller. I'll still search the file to confirm before renaming it. The layout ids `terms_cb` and `submit_button` stay as they are. Only the Java variable names change, so the XML needs no edits. The preference names and keys also stay untouched: `imgVerifPostAccount`, `txtFollowing`, `txtFollower`, `txtTweetsAccount`, `txtLikesAccount` and `txtEyeAccount`. Saved data from earlier runs keeps loading.

A test should confirm that nothing observable moves. It should check the formatted output at the 1000, 10000 and 1000000 boundaries for each counter, and that a non-numeric entry blanks the view and leaves the stored value alone. It should check that the checkbox starts from the stored flag and that submitting applies its state to both badges. Finally, "hi #a @b" should still produce spans over exactly "#a" and "@b", including the last character of the final tag.